The H5 screen hands the logged-in member's data to whatever page the WebView is currently showing. If a reader follows a link from one of our pages to another site, that site can still call getTMUser on tmObj and receive the member's details. After logging in, the screen also reloads the current address with login parameters appended, even when it belongs to another site. Member data and the login reload should only apply to pages on the start page's host or on the app server's host. Pages elsewhere should get nothing back.

Right now getTMUser on the AndroidInterface only checks that context is non-null before building a WebUser from UserManager's current user. The onLogin callback takes the WebView's current URL, clears its entry in infoHashMap, and reloads it through handInnerLogin whenever that URL is non-empty. Neither check looks at which page is loaded. The tmObj bridge stays attached as the WebView navigates, so any page reached by a link gets the same answers as our own pages.

The natural fix is to check the current page's host, but I can't just call getUrl() on the WebView inside the JavaScript interface. Those methods probably run on the bridge's background thread, and WebView expects to be touched from the UI thread. So I'll record the URL where I already get told about navigation, in doUpdateVisitedHistory on the WebViewClient. It goes into a volatile field that the interface can read from its own thread. A small helper then decides whether the page counts as ours. getTMUser and the onLogin reload both use it. onLogin still reads getUrl() for the address it reloads, since it runs on the UI side.

I won't hard-code a list of hosts. Two hosts count as ours: the host of the load_url argument the fragment was opened with, and the host of Config's base URL. That covers both content pages and pages served from our own server. Until doUpdateVisitedHistory first fires, the recorded URL is null, so the helper falls back to the start URL. The start page then works right away.

Edge cases: a missing argument or missing page URL goes through String.valueOf, so Uri.parse never sees null for either. It just yields no host. A page with no host at all, like about:blank or a data URL, is treated as not ours. Hosts are compared ignoring case. Ports and schemes aren't compared, only hosts, which I think is acceptable here. The helper's comment also covers opening native screens through tmObj. The other tmObj methods that do that probably need the same guard, and they still need a look.

The test should launch the activity with a load_url on the test backend and fetch the tmObj bridge from the shadow WebView. It should then drive doUpdateVisitedHistory with an address on an unrelated host and assert that getTMUser gives an empty string. Then it should move to another page on the backend's host and assert that the result contains the member's token again. That pins down both blocking other sites and letting our own pages through.